When a customer finishes registering through phone OTP verification, PersonaClick does not receive the registration event or the customer's updated profile. Their analytics and personalisation data stay stale. The tracking manager needs a way for register flows to report both. It should send nothing when no account is logged in.

UserActionTrackingManager already has trackRegistration and setPersonaClickUserProfile. The register flow for phone-verified customers has no single call that does both steps. A caller would have to fetch the account itself and call each step in the right order. I'll add two public entry points. The first, savePhoneOtpUpdate, tracks the registration and then sends the profile. The second, saveProfileUpdate, reads UserAccountManager.getInstance()?.userAccount and returns quietly if either the manager or the account is null. Keeping the profile send separate lets other flows that only change profile data reuse it without faking a registration event.

The null-account edge case matters. In that case the profile send skips silently, but savePhoneOtpUpdate still tracks the registration first. The UserRegisterViewModel call sites probably need wiring to these methods. A test should check that both are called in order when an account exists, and that no profile is sent without one.